When the system recreates the library price-change notice dialog, for example after a process restart or a configuration change, tapping its purchase button crashes the app. The listener it relies on is set only when the dialog is first built and is lost on recreation. The dialog should close itself instead of offering buttons that throw.

The dialog gets its `listener` from `newInstance`. It is a lateinit property, so when the fragment manager restores the dialog from saved state, nothing sets it again. The purchase click handler calls `listener?.onClickPurchase(item)`, and the existing comment already notes that the safe call does not help: reading an uninitialised lateinit throws before the null check is reached. The real cause is that a restored dialog has no valid callback.

I could make the listener nullable and skip the call, but then the button would silently do nothing and the user would be stuck on a dead dialog. Moving the listener into arguments isn't possible either, since it is a callback and not data. The simplest honest fix is to override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null, because a non-null state is exactly the recreated case. I'll update the comment on the click handler to match. A test should recreate the fragment, for instance through a scenario recreate, and check that the dialog is dismissed and nothing throws.